The Parcelable wrappers such as Device$$Parcelable call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call sites which one checks for a key, which one reserves a slot, and which one stores an instance. That makes the read/write identity handshake hard to review and easy to break. I want every wrapper to use the collection's descriptive API instead, with the parcel format and behaviour left exactly as they are, so the instance-loop and shared-reference logic can be read directly.

Today `read` takes an int identity and asks `a(identity)` whether the collection already holds it. If `d(identity)` reports the slot as only reserved, it throws the instance-loop ParcelerRuntimeException; otherwise it returns `b(identity)`. On a miss it calls `g()` to reserve an identity, creates the Device, registers it with `f(reservedIdentity, device)`, reads the fields, and finally calls `f(identity, device)`. `write` asks `c(device)` for an existing key. Any result other than -1 is written on its own and ends the entry; otherwise it writes the value of `e(device)` and then the fields.

I map these calls one to one: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The single-argument `put` has to return the new identity, because that return value is what gets written. I considered adding wrapper helpers inside each generated class, but that would spread duplication. Renaming at the collection itself defines each name once, but every caller has to change with it. The field order, the -1 sentinel and the exception text all stay as they are, so the format on the wire does not change.

Every other wrapper has to change at the same time: Protocol, HomewayRegistPresentationModel, PeriodItem and probably more. PeriodItem also still imports the short-named collection and exception types, so it needs IdentityCollection and ParcelerRuntimeException instead. The IdentityCollection class itself needs a look to confirm that the two `put` overloads behave as before. A round-trip test should cover three cases: a single Device, a Protocol whose list holds the same Device twice (it should come back as one shared instance), and a null versus an empty devices list.